The null-check calls in AuthInterceptor use short, cryptic method names (Intrinsics.f, Intrinsics.e), and it is not clear that Intrinsics refers to Kotlin's runtime helper. Readers cannot tell at a glance which call checks a parameter and which checks an expression result. The file should use the descriptive Kotlin Intrinsics API with an explicit import, in line with the related repository and mapper classes.

Right now AuthInterceptor's constructor guards authTokenManager and deviceTokenManager with Intrinsics.f. Inside a(), it guards the chain argument the same way, then uses Intrinsics.e on the request taken from ((ko4) chain).f and on the new Request2.Builder. The labels passed in ("chain.request()", "request.newBuilder()") show which kind of check each call is, but the method names hide it. There is also no import for Intrinsics. I want the real kotlin.jvm.internal.Intrinsics with an explicit import, so that f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

I am keeping every label string unchanged, so any exception message stays the same. I am only touching the calls and the import. I am leaving fn4, ko4, Request2 and the rest of a() as they are, because those names are unclear and renaming them would widen the scope. The same replacement is happening in AuthRepositoryImpl, UserRepositoryImpl2, ViewTextMapper and ToggleSettingUseCase, so this file follows the same pattern. After that, the project needs to compile against the Kotlin stdlib. A test should check that a null constructor argument or a null chain still throws and that the message names the parameter. It should also check that a normal request still gets a "Bearer " header followed by the session id.